The transaction exporter builds its list and its exported text through several in-house helpers that do what the Kotlin standard library already does. One of them takes a bare numeric flag whose meaning is unclear. We want the exporter to use the standard library directly and to state every joining option openly, so reviewers can see the output format. The exported text itself should stay the same.

Right now the constructor turns each HttpTransaction into a TransactionEntry. It sizes the list with CollectionUtils.sizeOrDefault(iterable, 10). The export method builds a separator, a prefix and a postfix from ChuckerStrings resources. The prefix comes from BuilderBooleanEnder.concat. It then joins the entries with CollectionSets.joinToString, passing a trailing 24. I cannot tell what that 24 means from the call. It is probably a mask of defaulted arguments, most likely limit and truncated. I will switch to CollectionsKt.collectionSizeOrDefault and to the full CollectionsKt.joinToString form, with limit -1 and truncated "..." written out. With -1 every transaction is written and nothing is cut off. The prefix becomes plain string concatenation with "\n". That matches concat only if concat simply appends. If getString could return null, + gives "null\n", so I still need to check what concat did there. I keep ThrowHelper.concat3 and the ActionDispatcher6 transform as they are. Apart from the prefix concatenation, this method only needs the same library swap that the other utility classes are getting.

A test should export several transactions and check the exact output. It should be the prefix, then each entry joined by the separator, then the postfix, with no "..." however many entries there are. An empty list should give just the prefix followed by the postfix.